When an order in the buy operation view arrives with no market set (market type 0), codes starting with "204" or "131" are not given stock type 11, although they would be if the market were known. The market is filled in from the code too late for that rule to see it. Such orders should get the same type-11 treatment as orders whose market is already set, so the submitted type is correct.

Right now the submit path in BuyOperView copies the holder code and then applies the prefix rule. If stockType is not already 11, a market-1 code starting "204" or a market-2 code starting "131" is set to 11. Only after that does it fall back to TradeInfoUitls.getMarketTypeByCode when marketType is 0. With market 0 neither prefix condition can match, so a code like "204001" keeps its copied stockType even though its market becomes 1 a moment later. The fix is to run the market fallback first so the prefix rule sees the derived market. I am not adding a separate code-only check inside the prefix rule, because that would duplicate the market lookup.

StockBuySellFragment, GzxycjFragment, GzxydjFragment, ZghsFragment and GzxyhbFragment follow the same pattern, so they get the same reordering, and I update their comments to match. A test should take an order with market 0 and code "204001" and check that it submits with type 11 and market 1, provided getMarketTypeByCode returns 1 for that code. It should also check that a non-zero market is left unchanged.